The download business code compares against raw string literals for the package-added and connectivity-change broadcast actions. This is hard to read and easy to mistype. The same kind of cleanup is underway across the SDK, where magic numbers and strings are being replaced with the named framework constants. Behaviour must not change: the same broadcasts must still match.

Right now DownloadBusiness registers its install receiver with a filter built from the literal "android.intent.action.PACKAGE_ADDED". It also checks incoming intents in handleMessage against "android.net.conn.CONNECTIVITY_CHANGE" with equalsIgnoreCase. Both strings already exist as framework constants: Intent.ACTION_PACKAGE_ADDED and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants makes the intent clear and removes the risk of a typo in an action name that otherwise fails silently. That means importing ConnectivityManager, since Intent is already imported. I'm keeping equalsIgnoreCase, the "package" data scheme and the permission argument to registerReceiver exactly as they are, so matching stays byte-for-byte identical.

CONNECTIVITY_ACTION is deprecated on newer API levels. I'm still using it instead of switching to network callbacks, because this is a pure readability pass that matches the constant swaps in SystemUtil, ProcessUtil and the notification helpers. A redesign belongs elsewhere. A test only needs to confirm that a PACKAGE_ADDED intent still reaches the receiver and that a connectivity-change intent still takes the network branch, including the IG early exit.